Text-change listeners on input fields are attached through differently named helpers in different screens: one screen uses an extension-style callback, another a different extension. This makes the code harder to read and maintain. All call sites should use one shared text-watching helper, with no change in behaviour.

In the update-profile bottom sheet, validateField attaches a listener with the extension editText.addTextChangedCallback so that clearError runs on each edit. SetDefaultGoalFragment does the same job for its goal inputs through a separate extension, watchText. The two helpers in the util package overlap. I am converging on a single util function, addTextWatcher, which takes the EditText as its first argument and the callback as its second. I am not keeping either extension name, because the goal fragment is also moving to the same function in this pass. The lambda receives the text s as before, so clearError(editText, s) stays as it is.

What still needs a look is whether addTextWatcher really forwards the same text value the old callback did. The other question is whether validateField still adds a new watcher on every call, since repeated validation could stack listeners. I am leaving that as it is. Once no call sites remain, the old helpers can probably be deleted. A test should pin down that editing a field with an error clears that error.